On a device with a comma-decimal locale such as German, the wallet screen formats the balance as "0,00" instead of "0.00". Opening withdrawal from that screen then fails to pass the correct balance. The balance should display and carry over identically regardless of the device locale.

Right now getStringData builds a DecimalFormat("0.00") with no symbols. That picks up the default locale, so under Locale.GERMANY the balance becomes "0,00". The formatted string is shown in moneyall. It probably also gets parsed back into a double somewhere on the way to the extract screen as the "moneyall" extra, and Double.parseDouble rejects a comma. I still need to look at that path. The narrowest fix is to pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). Then the pattern always uses a dot, and every consumer of getStringData keeps working. I prefer this to localizing the display and parsing with a matching NumberFormat elsewhere, because the string doubles as machine data.

On the extract side, a lone "." in et_money makes Double.parseDouble throw. It should show the same "请输入100整数倍的金额" prompt rather than crash. I'll add tests for both cases. One switches the default locale to GERMANY and restores it in finally, then checks that moneyall reads "0.00" and that the extract intent carries 0.0. The other types "." and expects the dialog.